The view-switching actions in the chooser pane still use the old resource-string class, the old icon accessor names and the old chooser "card" method names. They need to move to the current localisation class, icon set and chooser API so the codebase is consistent and the toolbar and heading icons stay correct. The key "ChooserPane.222" and the view it loads must not change.

Right now SwitchViewAction reads its name and tooltip from ResourceStrings.getString("ChooserPane.222"). It takes its toolbar icon and heading icon from Icons.getInstance().getActionIcon(). When its inventory toggle is not selected, it calls chooser.showInventoryCard(). The sibling actions are being moved to Messages.getString, to topic-named icon accessors such as getTool, getViews and getCalc, and to showInventoryView/showVineyardView. This class has to follow them. If it doesn't, it will probably stop compiling once the old names are gone, or end up with a mismatched look.

The key point is that NAME is also the report name and the view key passed to loadView. So I keep the same key, "ChooserPane.222", and only change which class resolves it. Messages will probably need to return the same text for that key, and that still needs a check in the properties files. ChooserToggleAction, the closest twin, uses getTool, so I use getTool here as well, for both SMALL_ICON and setHeadingIcon, so the two icons still match. The order of actionPerformed stays the same: the editor is locked and the header shown before loadView. A test should check that the action's NAME equals the string loadView receives, and that the heading icon is the getTool icon.